In the fast-delivery search results, a product that is out of stock at the bound store still looks available. Rows should show the sold-out mark when the store has none left, as the fast home's tabs should. Otherwise customers pick items they cannot get.

Today the search fragment, when the result list is non-empty, calls viewModel.checkProductsStock with the near store's store_num (or an empty string). Its first callback ignores what it receives and only runs heightList; the second callback does nothing. So the stock lookup happens but its answer never reaches the products. Their fastInventory and isGetFastInventoryDone are never set there, and the sold-out mark (oos_iv) never appears. The fast home fragment has the same gap, so the same fix goes there too.

I will take the stock map in the first callback. For each product I set fastInventory to stock[product.sku] and mark isGetFastInventoryDone. Only then do I run heightList, so the rows redraw with the stock in place. A SKU missing from the map counts as 0, which means sold out. That matches the case where the store no longer lists the product. The test should search "飼料" on the fast store and wait until CAT-FOOD-01's row shows oos_iv, and check the cat tab the same way.